The settings screen and the shared UI helpers take their callbacks (a section title's trailing content, the places card content, switch handlers, click handlers, restart callbacks) as project-specific one-method callback interfaces with unclear names and single-letter call methods. Ordinary Kotlin lambdas cannot be passed straight in, so callers must wrap them and helpers keep adapter code. I want these parameters and implementations to use the standard Kotlin function types, with behaviour unchanged, so callbacks are plain lambdas or function objects, call sites read naturally, and the wrapping goes away.

Today `SettingsSectionTitle` takes `trailing` as a nullable `g5.e_2` and calls it through `l`. `switchRow` takes `onCheckedChange` as `g5.c_2`. `SettingsSections` builds the combined places card by wrapping a lambda in `g5.f_2` and calling `k` on the add and list cards, and it renders the theme options by calling `l` on `OptionListContent`, which implements `g5.e_2`. Elsewhere `restartable` turns its `Function2` into a `g5.e_2`, wrapping it in an adapter when it is not one already, and `onTap`, `AnimatedVisibilityBlock` and the lazy helpers take `g5.a_2`. So the code bridges between its own interfaces and Kotlin function types in several places, and the opaque method names hide what each call does.

I'll replace each of these with the matching Kotlin function type: `(Any?) -> Any?`, `(Any?, Any?) -> Any?`, `(Any?, Any?, Any?) -> Any?` and `() -> Any?`. Every `l`, `k`, `d` or `c` call becomes `invoke`, and Java classes such as `OptionListContent` implement `Function2<Object, Object, Object>`. I could keep the `g5` interfaces and add more adapters, but that grows the bridging code instead of removing it. With standard types, `restartable` can assign the restart callback with a plain cast because no adapter is needed. I still need to check that the composer slot receiving it (`r()?.d`) is typed to accept a function type.

The places card needs care. The `if` picks either `addCard` alone or a function that runs both cards, so I give it an explicit three-argument function type and write the combined branch as an anonymous function that runs the add card and returns the list card's result. That keeps the add card above the list, and only the add card when `places` is empty. In `createLazy`, ordinal 2 still casts the initializer to `kotlin.jvm.internal.Lambda`, so a `() -> Any?` that is not a `Lambda` subclass still throws there. That stays as it is, and I only update the comment's wording. Every class that implemented a `g5` type has to move together: `SettingsCard` and `ItemListCard` need `invoke` with three arguments, and `LaunchSelectAction`, `BooleanLaunchHandler`, `PlaybackToggle` and the others cast at their call sites must really be `Function0` or `Function1`. Otherwise the new casts fail at runtime rather than at compile time.

A test should check that a section title with trailing content renders it and one with none does not. It should check that the places card shows only the add button when empty and the add button above the list otherwise. It should also cover selecting a theme option, toggling a switch row, and recomposition going through the restart callback. Together these exercise the new casts.